Several local variables in MainActivity have names that are misleading or collide with type names: a bottom-bar LinearLayout called relativeLayout, a cancel icon called camera, a file-list RecyclerView called Report, an attendance button called Attendence (the same as the fragment class), and a string array called URL in the image download task. Others are cryptic (outpu, datee, i, aa, tick). This makes the activity hard to read and easy to misedit. Give these locals names that say what they hold, without changing any behaviour the user sees.

MainActivity is large, and many of its locals are named by accident rather than intent. When the saved sync stamp is shown, the split value is called outpu; after training loads, the same kind of split from Utils.getDateTime() is called datee. The push-notification receiver reads the "messagee" extra into a variable called i, which looks like a loop index but is a count shown in notificationCountText. The leave dialog has an adapter called aa and a validation result called tick. None of these is wrong, but each makes the reader stop to work out what it holds.

The worse cases are names that say something false or clash with a type. The view found by R.id.bottom_bar is a LinearLayout named relativeLayout. The image found by R.id.uploadcancle closes the dialog but is named camera. The RecyclerView for R.id.fileList is named Report. In the attendance dialog the Button is named Attendence, and the click handler inside it creates an Attendence fragment with new Attendence() while also calling Attendence.setBackgroundColor on the button. Java separates type and variable contexts, so this compiles, but one identifier means two things in the same few lines. The download task has the same problem: a String array named URL sits beside URL url = new URL(url1).

My plan is a purely local rename in each of these scopes: syncedDateTime, dateTime, count, bottomBar, attendanceButton, reasonAdapter, valid, urls, cancel and fileRecycler. I am not extracting the two date-splitting blocks into a helper, although they are plainly similar. That would change structure, not just names, and this pass should be one that a reviewer can confirm line by line. The resource ids stay as they are (R.id.Attendence, R.id.uploadcancle, and the rest), and so does the "messagee" extra key, since layouts and the sender depend on them. The "syncc1 ,syncc2=" log text also stays.

I need to check a few things while renaming. attendanceButton is used inside an anonymous OnClickListener, so it must remain effectively final. It is assigned once, so that holds. In the download loop, every use of the array must move to urls, including both publishProgress calls that build the l + 1 + "/" + length string. If one is missed, it would still refer to URL, which would then name the class and fail to compile, so the compiler catches that mistake. The name cancel for the upload dialog icon must not clash with another cancel in the same method; the one in the file dialog is in a different method. I also keep the existing try/catch around indexes [1] and [2] of the split strings, and the behaviour when a stamp has fewer parts is the same as before.

Nothing outside these method bodies refers to these locals, so no other file has to change. Whether bottomBar is used later in its method, or could simply be removed, needs a look, but that is a separate cleanup.

Because behaviour should not change at all, the main check is a clean compile plus a quick run through the touched screens. The sync date and time should still show from the saved value and after training loads. A push broadcast should still update the notification count. The attendance button should still turn blue with white text and open the fragment. The leave spinner should still list its reasons, and apply should still validate. Image downloads should still report progress as the current item over the total. The upload and file dialogs should still close from their cancel icons.